The data binding classes for our layouts, including the one for activity_webview, each carry a large set of factory overloads. There are two inflate variants and a bind variant that take an explicit binding component, all marked deprecated. There is also a one-argument inflate(LayoutInflater) that only forwards to the others. This surface is noisy and invites callers onto the deprecated paths. Each binding should expose only the two entry points the app needs: inflate with inflater, root and attach flag, and bind with a view. Both should use the default binding component, so the classes are small and uniform.

Right now ActivityWebviewBinding has four static inflate methods and two bind methods. The non-deprecated inflate(inflater, root, attachToRoot) forwards to a deprecated overload that takes an Object component, and that overload calls ViewDataBinding.inflateInternal with R.layout.activity_webview. inflate(inflater) forwards through a second deprecated overload that passes a null root and false. bind(view) forwards to a deprecated bind(view, component), which casts the result of the base bind(component, view, layoutId). Every non-deprecated path ends up supplying DataBindingUtil.getDefaultComponent(), so the deprecated layer is pure indirection.

I want to keep inflate(inflater, root, attachToRoot) and bind(view), and have each call the base-class method directly with the default component. Keeping the deprecated overloads as thin wrappers would be the gentler option. But the point is to stop offering a component parameter at all, and these classes follow a repeated template, so trimming them to the same two methods keeps them consistent. I'll also drop the class-level Javadoc that lists the bound fields (llContainer, toolbar, tvTitle). The fields and the constructor stay as they are. I'll check whether the Nullable import is still used after the trim; the root parameter probably still needs it.

Removing inflate(LayoutInflater) is the real risk. Any activity that builds this binding with only an inflater would stop compiling, so I need to search for such call sites. Each one should move to inflate(inflater, null, false) or go through DataBindingUtil.setContentView. The same search applies to callers that pass an explicit component. The same cut is going into the sibling bindings: DfFirstProtocalBinding, DialogNewsBinding, FragmentOnboardingBinding and DialogToggleAppVisibilityBinding. I'll sweep callers of all of them together.

A test only needs to pin down behaviour. Inflating activity_webview through the remaining inflate should give a binding whose root comes from that layout and whose llContainer, toolbar and tvTitle are non-null. bind(view) on an inflated activity_webview view should return an ActivityWebviewBinding. A clean compile of the whole project is the main check that no caller still uses a removed overload.